In the home feed adapter, the field holding the category tile margin is named as if it held a dp value. It actually holds pixels, because `getDimension` already converts the resource to pixels. A comment next to it even warns that "despite the name" it is a pixel value. The misleading name invites someone to run it through a dp-to-px conversion again, which would inflate the tile margins. Please make the name say what the value really is, so the code documents itself and the apologetic comment is no longer needed. Behavior and layout should stay exactly the same.

The constructor reads `R.dimen.category_tile_margin` with `getResources().getDimension`, casts the result to int, and stores it in `tileMarginDp`. `getDimension` returns pixels, so the field is really a pixel count. The only use is in `onBindViewHolder`. There, the first tile of a horizontal section gets `setMargins(DisplayUtils.dpToPx(17), tileMarginDp, tileMarginDp, tileMarginDp)`. That call takes pixels, which is why the existing code is correct. The suffix is simply wrong, and the constructor comment has to explain the mismatch.

The fix is a pure rename to `tileMarginPx`. I also want to update both comments that mention the field. The constructor comment no longer needs "despite the name", so it just says the value is pixels, truncated to int, and goes straight into `setMargins`. The bind comment should name the new field. One alternative would be to keep the dp name and actually store dp, converting at the call site with `dpToPx`. That adds a runtime conversion and drops the direct use of the resource's density-resolved value, so it is not worth it.

I'm keeping the int cast as it is. Switching to `getDimensionPixelSize` would change the rounding and could shift the margin by a pixel, and this change should not alter behavior. The field is private, so no other file should refer to it, though a quick search for the old name is cheap. The later-tile branch that resets margins to zero is untouched. Since there is no behavior change, no new test is needed. If a layout test exists, it should still see the 17dp leading margin plus the resource margin on the other three sides of the first horizontal tile, and zero margins on the other tiles.